Two problems in the cloud messaging intent service. When handing an intent to the service fails, the wake lock taken beforehand is never released and the device stays awake. An unrecognised registration error string produces no error callback, so the app never learns registration failed. Both should be fixed.

Right now the static start path acquires sWakeLock, sets the class name from CloudManager.getServiceName and calls context.startService. If startService returns null, or setClassName or startService throws, no service instance will run onHandleIntent, so nothing ever releases that acquire. I'll wrap the start in try/finally and, when success is still false, release under LOCK, guarding with isHeld so an already-released lock doesn't throw. Using finally rather than a plain check covers both the null return and an exception. On the registration side, Error.valueOf(error) throws for a string naming no constant; the catch in onHandleIntent only logs it and onError never fires. I'll catch the RuntimeException locally and report PHONE_REGISTRATION_ERROR instead.

Tests should pin down that a failed or throwing startService leaves the wake lock not held, that a successful start keeps it held, and that an unknown error string reaches onError with PHONE_REGISTRATION_ERROR while known strings map unchanged.